On the watch page, tapping the channel line in the header (the channel name under the description) should open that channel's dialog, the same one a home row's channel avatar opens. That dialog shows the channel's about and has a channel row that leads to the channel's video list. Today the tap does not carry the channel through, so the dialog does not show the right channel. Users should be able to reach a channel from the video they are watching. A test should cover this path from the watch page all the way to the channel's page.

When the channel line in the watch page's header is tapped, ItemClickListener calls onMetadataAction with the MetadataModel's action and data fields. I don't see anything that reliably fills those two fields for the channel row, so the callback probably gets nulls or stale values. In WatchFragment.onMetadataAction the first argument is named subscriptionId and goes into the preview builder's firstText. The video title goes into thirdText, and the thumbnail comes from the second argument. The channel dialog that opens from this therefore has no usable channel to load.

The MetadataModel already holds what a tap needs: channelName and channelThumbnails, which the header uses to draw the line. So the listener should forward those directly, and the separate action and data fields can be deleted. That beats the other option the code suggests, which is populating action and data wherever the model is built. That option keeps two copies of the same facts that can drift apart. Since the listener is the only reader of action and data, removing them is contained. I still need to check the rest of the project for any remaining references before deleting them.

In WatchFragment I rename the parameter to channelName so the signature says what it carries. I put it in thirdText, and the title, when present, goes into firstText. The home avatar path presumably fills the builder the same way, so I want to confirm the slot order matches what the dialog reads. It's unclear to me how the dialog turns the name into the channel id it fetches. The test will tell me whether the id comes out as Kitchen Corner's, and if it doesn't, that resolution step needs a closer look. The Javadoc on onMetadataAction should match what the method now puts in the builder. The class comment on ItemClickListener should say it forwards the channel name and thumbnails.

There are edge cases. viewModel.video must still be non-null, as the comment already requires. The title and timestamp stay optional and are set only when present. If the callbacks are gone, the tap is still dropped. A channel line tapped before related items load still opens the dialog, with infoShown false, because that is taken from listLoaded.

For the test, the existing home-avatar test already checks everything after the dialog opens. That covers the channel id, the about title, the description and the view count, the channel_name text, and the tap on expansion_indicator leading to ChannelVideoListFragment listing kBreadBasic then kSoupLentil. I'll move that tail into a shared helper so both entry points are held to the same result. In the helper I'll read the channel id from the dialog's arguments under "channel_id" rather than from the fragment's field. That pins what the opener actually handed over, whichever path opened it.

The new test reaches the watch page the way a user does. It taps the first home row, waits for the format dialog to pick a format, and presses its play button. Then it waits until the watch page's items include a VideoModel. It asserts that the header's channel line reads "Kitchen Corner", clicks the line's parent row (where the listener sits), and runs the shared checks. If the channel name or thumbnail didn't get through, the dialog would either fail to load Kitchen Corner's about or show the wrong channel, and the helper would catch both.